The test classes each carry their own copies of small helpers: finding a fragment under the home activity, grabbing a list row, reading a TextView's text. These copies have begun to drift. The My tickets lookup in TicketsTest should use one shared, consistent way of finding a fragment instead of its own loop.

In TicketsTest, the helper that opens the My tickets tab clicks tab 2 and idles the main looper. It then walks only the top-level fragments of the activity's support fragment manager, returns the view of the first MyTicketsFragment, and otherwise throws "no My tickets page". ShowsTest and TheatresTest each have a near-identical loop, and these loops also look only at top-level fragments. A fragment hosted inside another fragment's pages would be missed.

Rather than patching each copy, I'm moving one fragment(activity, class) helper into AppTest. It does a breadth-first walk that also appends each fragment's child-fragment-manager fragments. It throws an AssertionError naming the class's simple name, so the failure message changes from "no My tickets page". TicketsTest then calls that helper and drops the Fragment and FragmentActivity imports. The other tests switch over the same way, and the shared row and text helpers go into AppTest too. The existing tickets tests should keep passing unchanged. That shows the nested lookup still finds MyTicketsFragment after the tab click.